Comments in DeleteCommentCallback name methods that don't exist in the code. One says response.l() where the check is response.isSuccessful(), and one says reopenCommentPopup where the call is openCommentPopup. Readers can't match these comments to the code, so they should name the real methods.

In success(), the branch depends on response.isSuccessful(). The comment above it still says "response.l()", which matches nothing nearby. Further down, a comment says the comment popup is dismissed before "reopenCommentPopup" runs, but the next lines call HomeDynamicsAdapter.getCommentPopup(adapter).dismiss() and then HomeDynamicsAdapter.openCommentPopup(adapter). Both comments describe the behaviour correctly and only get the names wrong, so I am renaming within the comments and leaving the wording and the code as they are. This is comment text only, so nothing runs differently and there is no new behaviour for a test to check.

Similar callbacks have the same problem: PostCommentCallback and OfflineSkillCallback mention l() where isSuccessful() is meant. Other classes such as ViewClickEmitter, JsonValidator and PickerConfigImpl use similar one-letter names in their comments. I am fixing those together so the comments line up with the code. Other comments in the project probably have stale names too and still need a look.